Several composables store the shared full-width modifier from androidx.compose.foundation.layout.c_2.a in a local typed as the concrete FillElement class. That ties the UI code to a layout-library internal. These locals should be typed by the general modifier type, so layout code can change without touching every screen.

Right now LeaderboardRow and many sibling composables import androidx.compose.foundation.layout.FillElement only to declare a local, such as fillWidth or fillElement, that holds c_2.a. The value is probably just passed on as a modifier, so the concrete element type adds nothing but coupling. If c_2.a is ever declared or returned as something other than FillElement, every one of these sites breaks. I will declare the locals as Y.q_2, which is probably the modifier interface that Y.n_2.a also belongs to, and drop the FillElement import. I am not casting or wrapping the value. Widening the declared type keeps the object the same, so layout behaviour should not change.

The same edit has to go into every file that uses this pattern: PanelContent, ContentCardRenderer, QuizCardContent (two spots), CompaniesAndMessagesContent, and the rest. Each one also needs its import removed so no unused reference is left. I still need to check that nothing calls a FillElement-only member on these locals. A compile check across the package plus a quick visual check that rows still fill their width should be enough.